The home page test for the main screen checks the tabs, the order ticker, coupons, packages, flash sale and recommended goods, but it leaves a lot of the page unproven. The ticker check only matches one fixed goods name, so it cannot tell whether the ticker follows real orders. Nothing checks that the three advertisement strips actually appear, or that the "幸运抽奖" and "直播间" entries open the lucky-draw and live-list screens. I want the home test to cover these, so a regression in any of them fails the test and does not slip through unnoticed.

Today the main test for the home fragment builds MainActivity against the fake shop server and checks the page text. It expects "康宁大药房 刚刚下单了 感冒灵颗粒". That string could come from seeded data as easily as from the user's activity. The assertion would keep passing even if the ticker ignored new orders. The test also never looks at the window, promotion and brand ad views, and it never taps the shortcut entries for the wheel or live streaming.

To make the ticker check meaningful, I place an order before the activity starts. I use the existing placeOrder helper with goods 106 and quantity 1. The expected ticker text then changes to the name of the goods just ordered, which is probably 阿司匹林肠溶片. That ties the assertion to the order flow rather than to whatever happens to be first in the store. Everything else set up before the order stays as it is: the arrive-record entry for goods 103 and its quantity of 50.

For the ads, I assert that home_wdow_view, home_prom_view and home_brand_view are each View.VISIBLE. A loop over the three ids keeps this short. Visibility is the useful signal here, because a failed or empty ad load probably hides these views instead of throwing. For the shortcuts, I click the rows labelled "幸运抽奖" and "直播间" using the existing row helper. After each click, next(activity, ...) should find WheelStartActivity and TLiveListActivity respectively. These clicks go at the end of the test, after the tab checks, so they do not disturb the earlier flow. That needs imports for both activity classes.

I still need to confirm three things. Does the fake server's order feed put the newest order first in the ticker? Do the ad endpoints return data for all three views? Are both shortcut labels present in the home menu data? Related tests elsewhere are getting similar coverage for the appliance floor's "more" button, the points wheel and the epidemic-area skip. I keep this test limited to the home page itself.